The column layout in the favourites row declares its measure policy as the local layout.MeasurePolicy type, but ColumnMeasure.columnMeasurePolicy is meant to yield the Compose UI measure policy. The declared type should be the Compose UI layout MeasurePolicy, so the type matches what layout nodes take. This keeps this file in step with the other layout call sites.

In PageComponentsKt, the favourites-row composable builds a column. It calls ColumnMeasure.columnMeasurePolicy(contentAlignment, false) and stores the result in a local of type layout.MeasurePolicy, which is imported at the top of the file. The surrounding code then reads the compound key hash and the composition-local map and materializes the modifier in the usual node-emitting order. Other call sites are moving from local wrapper policy types (ColumnMeasurePolicy, RowMeasurePolicy, LayoutMeasurePolicy) to androidx.compose.ui.layout.MeasurePolicy. This file should follow them so the declared type is the one the node setter probably expects.

I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy at the declaration and drop the layout.MeasurePolicy import. I could import the Compose type instead. But two types named MeasurePolicy could clash if anything else in the file still uses the old one, so the qualified name is safer. I still need to check that nothing else here refers to the bare name. I also need to confirm that ColumnMeasure.columnMeasurePolicy returns the Compose UI type. A compile check is the real test, along with the row still laying out centred at the favoritesRowHeight height.